When the contact-info reply has fewer than three '#'-separated parts, the QQ, email and phone fields correctly stay hidden. However, the call action then stops using its fallback number. A malformed reply should leave the call dialing the fallback number, as it did before the reply arrived.

Right now the handler splits the reply and assigns the result straight to contactInfo before indexing into it. If the reply is short, say "q#e" or an empty string that splits to one element, the reads of index 1 or 2 throw after contactInfo has already been replaced. The exception is swallowed and setInfoVisibility is never reached, so the fields stay hidden. But contactInfo now holds a short array, and anything later reading the phone entry from it probably fails or loses the fallback.

I could add an explicit length check. The existing design, though, relies on the thrown-and-swallowed exception to keep the fields hidden. So the smallest fix is to split into a local array, format all three texts from it, and assign contactInfo only once every index has been read. A partial reply may still set qqText, but the fields stay invisible anyway. I still need to check how the call path reads contactInfo and where its fallback is set.

A test should cover three cases. A two-part reply leaves the fields hidden and the call using the fallback number. An empty reply does the same. A well-formed "q#e#p" reply shows the fields and uses p.